Ab83DAO's query, like many other DAO queries, breaks whenever the caller's filter has no conditions. The default filter then starts with AND and no WHERE comes before it, so the statement is malformed. These queries should also work with an empty filter.

Right now the query is built as "SELECT * FROM Ab83 ", then parametrosWhere.getWhere("WHERE"), then super.getWherePadrao("AND"), then the ORDER BY. The existing comment states the assumption outright: parametrosWhere has to yield at least one condition. When the caller passes an empty filter, getWhere probably returns an empty or blank string. The default filter then follows FROM Ab83 directly with a bare AND. The same pattern appears across many DAOs (Ab87, Ec01, Da30, Bd013, Be011, Ab821 and others), and they all get the same fix, including the overloads that take an entity class.

The fix I want is small. I check whether getWhere("WHERE") trims to empty. If it does, I pass "WHERE" to getWherePadrao; otherwise I pass "AND". I check with trim() and not with equality so that a result made only of whitespace still counts as empty. This keeps getWhere's output and the parameter binding exactly as they are. I also update the comment so it no longer claims a condition is required. A test should run the query with an empty filter and with a non-empty filter, and assert that exactly one WHERE appears. I still need to look at what getWherePadrao returns when there is no default filter.